The login and forgot-password tests carry their own wait helper and their own form-submit helper. Both duplicate what the shared app steps class already provides. That helper only idles the main looper and sleeps in real time, so the looper's clock probably never moves forward. Delayed work such as snackbar animations can then stall, and the tests become flaky. When a wait times out, the message says only "condition not met in 5 s", which does not say what was being awaited. These tests should use one shared way to wait and to submit the login form. A timeout should name what was awaited, and animations should be able to finish.

Today LoginTest defines a static waitFor that takes a bare BooleanSupplier. It loops for up to five seconds of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. It idles once more at the end and asserts with the fixed message "condition not met in 5 s". ForgetPasswordTest imports that same method from LoginTest. LoginTest also has a private submit(email, password) that types into the email and password fields through its own type helper and clicks button_sign_in_up. Separately, AppSteps in com.obravan.main already offers waitFor(String what, BooleanSupplier) and submitLoginForm(Activity, email, password). Those duplicates are package-private, though, and the login tests live in a subpackage.

The likely cause of stalls is that idleMainLooper() with no argument only runs what is due now. Thread.sleep does not advance Robolectric's clock, so delayed messages such as a snackbar's show animation probably never come due. I want the main looper's clock to run along with the loop. That way waiting 20 ms of real time also lets 20 ms of looper time pass. AppSteps is the natural place to do this, by idling the looper for 20 ms per iteration. Its fail message, "Timed out waiting for " plus a description, already names the awaited thing.

I could keep LoginTest's helper, fix it there, and have AppSteps call into it. But that points a shared steps class at one test class, and two copies would still exist. Instead I make AppSteps public, along with waitFor, drawer, selectDrawerItem and submitLoginForm. Then I delete LoginTest's waitFor and submit and call the shared versions. Each call site gets a short label: "the login", "a snackbar", "the home screen to close", "the reset screen to close", "the server message dialog". A timeout then says which step hung.

The shared waitFor declares InterruptedException. So every test method that calls it now needs a throws clause, and I add throws Exception to the test methods and tearDown for uniformity. The BooleanSupplier import in LoginTest goes away, and AppSteps.waitFor is statically imported. In ForgetPasswordTest the static import of LoginTest.waitFor is replaced with AppSteps.waitFor. Its openLoginForm and snackbarText imports from LoginTest stay. snackbarText stays in LoginTest, and I still need to check whether the ShadowLooper import there has any remaining use.

submitLoginForm looks fields up on the activity, not on the form view the old submit used. The login form should be part of home's hierarchy, so these calls are given home, but that is worth confirming. The local type helper stays because sign-up still fills in first and last name and retypes the password. The sign-up retry still clicks button_sign_in_up directly after retyping only the password, so it keeps the email already in the field.

What the tests pin down stays the same. Email sign-in shows the user in the drawer. An empty password gives "This field is required.", and a wrong one gives the incorrect-credentials snackbar. Sign-up logs in, while a short password or a taken address gives the right messages. A migrated account finishes home and starts KillSwitchActivity. The forgot-password flows return their snackbar or dialog. After this change those assertions should hold without depending on how delayed looper work happens to be scheduled, and a timeout should name the step that hung.